When a poster or mini-program share link is built, the member's nickname and the source label go into the URL query raw. Chinese text, spaces, or characters such as & or = then break or corrupt the link's parameters. The shared URL should carry these values intact.

In PosterShareClickListener the share URL is built with a StringBuilder. It appends memberId, phone, nickName, shareSource, source and dwWxappid. The nickname from shareBean.getNickname() and the source string go in unescaped. A nickname containing & or # would cut or split the query. Non-ASCII text is passed raw, and the receiving page probably misreads it. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That is what a single query value needs. URLEncoder would turn spaces into plus signs and throws a checked exception, so it is less convenient here.

The same pattern exists in PosterSmallLiveShareView. There I encode the nickname in both URL builders and the literal "海报图" source label. That keeps every share path consistent. memberId, phone, shareSource and dwWxappid look like plain IDs, so I leave them alone. Uri.encode returns null for a null input, so a null nickname probably still shows up as "null" in the URL, as it does now. A test should check that a nickname with Chinese characters, a space and & comes back intact as one nickName parameter when the URL is parsed.